The progress dialogs are hard to read and easy to break. Local names have nothing to do with their job: the back-key confirmation is called "assignTraineeToTrainer", the progress ring "mGrowDownLoading", the refresh broadcast "intnet", and the progress argument just "i". The check that decides whether the confirmation closes the dialog compares against a bare "finish" literal typed separately from the dialog that produces it, so the two can drift apart. I want these classes cleaned up so their intent is obvious and that result value is shared with the confirmation dialog, with no change to what users see.

Right now `onCreateView` finds the `DonutProgress` at `R.id.newton_cradle_loading` and resets it to 0. The key listener consumes every key. On back it shows an `EmptyDialog` asking whether to cancel. When that dialog reports a result equal to "finish", a delayed runnable closes the underlying `Dialog`. `setProgress` looks up the same ring and sets its value. The overridden `dismiss()` hides the percentage text using `R.color.trans`, shows the done title, swaps `downBtn` to the yes mark and enables it, then sends a "com.example.POWER.REFRESH" broadcast. That logic is fine. The names are the problem. They read like copies from unrelated screens, and anyone tracing the back-key path has to work out that "assignTraineeToTrainer" is just a cancel confirmation.

The one thing that is more than cosmetic is `object == "finish"`. It is an identity comparison against a literal written in this file, and it only holds if `EmptyDialog` passes back that same string reference. The value the confirmation produces and the value the progress dialogs test should come from one place. So I want a public constant on `EmptyDialog` that both this class and `ProgressDialog3` compare against. Adding that constant is a change in `EmptyDialog` itself. It needs a look to confirm that it hands exactly that constant to `onAction`, and that the identity comparison still holds. If `EmptyDialog` builds its result some other way, the check would silently stop matching. I'll keep the existing `==` comparison so that behaviour stays as it is now.

For the renames, `confirmDialog`, `donutProgress`, `progress` and `refreshIntent` say what each thing is. `setProgress` keeps its name and `int` type, so callers are unaffected. In `dismiss()`, the `ImageView` cast around `downBtn` before `setOnClickListener` is redundant because that method lives on `View`, so I'll drop it there. The cast stays for `setImageResource`, which does need `ImageView`. Everything else keeps its current behaviour: the 200 ms delay, closing through the underlying `Dialog` (which skips the overridden `dismiss()` and so never calls `onDismis`), the try/catch blocks that swallow exceptions, and the broadcast action string.

`ProgressDialog3` has similar code and the same names, so I'll apply the same renames and the same constant comparison there. The two classes should not end up with different conventions. The comments stay where they are. One existing edge case needs to stay in mind: `setProgress` and `dismiss()` depend on `rootView`, which is null until `onCreateView` runs. `dismiss()` hides that inside its try/catch, but `setProgress` does not. Renaming changes neither case.

A broader refactor is tempting, such as pulling the repeated `findViewById` into a field or merging the two near-identical dialogs. That would change lifecycle assumptions and widen the review well beyond a readability pass. This change should be purely mechanical apart from sharing the result constant, so that it is easy to check and easy to revert.

Tests should pin down the back-key flow. When the confirmation reports the shared finish value, the dialog closes after the delay and `onDismis` is not called. Any other result leaves the dialog open. `setProgress` should still update the ring once the view exists. `dismiss()` should still show the done title and yes mark, enable `downBtn` so that tapping it really closes the dialog, and send the refresh broadcast. The same checks should run against `ProgressDialog3`.